The auto-renew confirmation dialogs in ManageBouquetAddonsActivity are hard to read. Four dialog helpers store the text they show in a local named `s`, and the price formatter takes its `Price?` argument as `i`. These one-letter names hide what the values are, and anyone editing the dialogs or the price string has to trace each one back to find out. The names should say what each value holds. What the user sees must not change: the same dialog text, the same buttons and actions, and the same price output.

Each of the four dialog builders, showAutoRenewOnDialog, showAutoRenewOnBasicDialog, showAutoRenewOffPurchasedDialog and showAutoRenewOffScheduledDialog, builds a string and stores it in a local `s`. It then passes that string as the third argument to createDialog, after the builder and an empty title. In three of them the string is a `String.format` of a localized template wrapped in localizeDigits. In the scheduled one it is a bare `String.format` over a template with no arguments, with no digit localization. So `s` is always the dialog's body message, and I'm renaming it `message` in all four. I'm keeping the name the same across them on purpose, so they read as parallel copies of one pattern.

formatPrice takes `i: Price?` and builds a string of coins, the coins title, and then value and currency in parentheses, all through safe calls. `i` suggests an index, which is wrong here, so `price` fits better. This parameter name is only seen inside the function. Kotlin callers could use it as a named argument, but formatPrice is private to this class, so only call sites in this file matter. I should check them for named-argument use, though I expect there is none.

I could go further. The four dialog functions share nearly all their code: the same AlertDialog.Builder style, the same OK and Cancel titles, and differences only in the template, the format arguments, the digit localization and the positive action. Pulling out a shared helper is tempting. I'm not doing it now, because that changes structure and makes the review heavier, while what I want is a pure readability pass with an obviously equal result. Dropping the useless `String.format` in the scheduled dialog is also tempting. I'm leaving it alone too, because its comment already explains the odd form, and removing it is a behaviour question, not a naming one.

Edge cases are few because this is a pure rename. I need `message` not to shadow anything a lambda in these functions refers to. The lambdas passed to createDialog call performAddonAction or deleteAddon and use `_` parameters, so nothing in them refers to `message`. Inside formatPrice, `price` must not clash with a class member named `price`. Any property reached through a safe call like `price?.coins` resolves on the parameter anyway. I'll confirm the class has no field by that name, to avoid confusion when reading.

Nothing else has to change. No strings, resources or other files refer to these local names, and the comments already describe behaviour, not variable names. The comment on formatPrice gives its example in terms of coins, value and currency, and that still holds.

No new test is really needed because no behaviour changes. If the activity's dialogs already have UI tests, they should pass unchanged. A small unit check on formatPrice would be useful. It would confirm that a price of 50 coins, value 5 and currency "USD" gives "50 <coins title> (5USD)", and that a null price gives the literal "null" pieces it gives today. That would make any later refactor of this helper safe to review.